In the daily task screen, the field that holds the tasks parsed from the server response is named `appTaskLis`, with the last letter missing. The name looks like a typo, reads badly next to `list`, and makes searching for the task list awkward. The field should carry its full, correctly spelled name everywhere it is used: the declaration, the doc comment describing what the background request fills in, the reset at the start of each load, and the parsing loop. Behaviour must stay exactly as it is today.

Today `DailyTaskActivity` declares `List<AppTaskModel> appTaskLis`. `performNetworkRequest` runs on the background thread, sets it to a fresh `ArrayList` on each load, and adds one `AppTaskModel` per entry of the parsed task array. It then logs its size and passes it into the `ChatTicketNumModel` that goes into `list`, which holds at most one entry per load. The Javadoc above the method also names the field. This is a pure rename to `appTaskList`, with no change in logic.

The field is declared public-free with package-default access, so code elsewhere in the package could in principle touch it. I probably need a project-wide search for `appTaskLis` before I am confident. Within this class I must update the declaration, the reset, the `add` call, the size read in the log call, the constructor argument, and the doc comment, so that nothing still refers to the old name. I am deliberately leaving the log message text "appTaskLis=  " under the "anwahh" tag unchanged. Changing a log string is not needed for the rename, and someone may be filtering on it.

Nothing about ordering, thread handoff or the fresh-list-per-load behaviour changes, so there is no new edge case. A compile is the real check that every reference was renamed. A test, if one exists, should still confirm that a reload replaces rather than appends tasks, and that the `ChatTicketNumModel` receives the same task count that was parsed.